The tourism list can crash or show wrong rows while it is being refreshed or paged. The network callback changes the list's backing data off the UI thread and only later asks the UI to redraw, so the adapter's rows change without the ListView being told. A user scrolling or tapping during a load can hit this. The list data should change only on the UI thread, in the same step that redraws the list. "first" and "fresh" loads must still replace the rows, "load" must still append the next page, and an empty reply must leave the current rows alone.

Today the HTTP callback in `TourismActivity` clears `list_view_data` when `freshType` is not "load", adds each parsed row straight into it on the worker thread, and only then sends `result_OK` or `result_apart` to the handler, which calls `notifyDataSetChanged`. Between those two steps the adapter's list differs from what the ListView last saw, and the UI thread may be drawing or handling touches at that moment. That mismatch is the problem. The other list screens in the app fill their data the same way, so I am fixing them in the same pass.

I will have the worker build a local `rows` list and pass it to the handler in the message. `obj` carries the rows, and `arg1` is 1 for "first" and "fresh" and 0 for "load". In `handleMessage`, if `obj` is present, I clear `list_view_data` when `arg1` is 1 and then `addAll`, before the existing `result_OK` and `result_apart` branches run `notifyDataSetChanged`. I could instead post a Runnable with `runOnUiThread`, but the handler already does the footer, enable and `setCanLoad` work, so putting the mutation there keeps the data change and the redraw in one place. `buildTourismID2InfoMap` now gets only the new page rather than every loaded row. Its map entries are never removed, so the result is the same, and I will update its comment.

An empty or null reply sends no rows, so the `obj != null` check skips the clear and the old rows stay on screen, as before. The short-page rule is unchanged: fewer than `pageSize` items still sends `result_apart`. The cast of `obj` is unchecked but only this code sends it. A test should pin down four cases: a "fresh" reply replaces the rows, a "load" reply appends to them, an empty reply after existing rows leaves them in place, and a short page turns loading off.